When the game mode fragment resolves its view model, it gets the ranking list's classification dependencies instead of its own. Both index 0 and index 12 go through the same body. The game mode screen should receive dependencies meant for it, so each view model is wired correctly.

ViewModelLambda handles two indexes: 0 for the game mode fragment and 12 for the ranking list. Its invoke ignores the index and always returns a ClassificationDependencies built from DiGlobalContext.koin. That is right for the ranking list, but it hands the game mode fragment the wrong dependency holder. Because the lambda is shared, the fix is to branch on index inside invoke. Index 0 gets a new GameModeDependencies wrapping the same started container, and anything else keeps ClassificationDependencies. Splitting this into a separate lambda class would mean changing every construction site. Branching keeps the existing callers untouched. I'll also update the class comment to say which index maps to which screen.

Any index other than 0 falls through to ClassificationDependencies. That is fine for 12, but it would quietly apply to any new index someone adds later. The code that consumes the dependencies for the game mode view model probably needs to expect GameModeDependencies, and that still needs a look. A test should check that index 0 yields GameModeDependencies, that index 12 still yields ClassificationDependencies, and that both wrap DiGlobalContext.koin.